The prize DAO's suspend-style methods take their continuation and return types as the unclear aliases d_2 and q_2. This makes the interface hard to read and out of line with how Room expects suspend DAOs to look. The signatures should use the real Kotlin coroutine types.

PrizeDao declares insertAll, getAll and findById. Each takes a final continuation parameter typed d_2, from the fa package, and insertAll's result is q_2, from ca. Judging by how the implementing PrizeRoomDao uses them, d_2 probably plays the role of Continuation and q_2 the role of Unit, since q_2.a is returned after a successful transactional insert. Readers can't tell that from the names. Room's coroutine support keys on the real kotlin.coroutines.Continuation type, so these should be spelled as Continuation and Unit. The same pattern shows up in PlacementUserDataDao, ChatMessageDao and their implementations, so I'll convert them together.

The interface change can't stand alone. PrizeRoomDao overrides all three methods, so its parameter types must switch to Continuation, and its insertAll must return Unit.INSTANCE instead of q_2.a. Otherwise the overrides no longer match. Behaviour should stay the same, including findById returning null when no id matches. Other callers of these DAOs probably also still need a look. Beyond compiling, a test should confirm that insertAll still completes with Unit, that getAll returns the inserted rows, and that findById gives null for a missing id.